The home details screen hard-codes full request addresses for its two endpoints: the recommended call-show video list and the resource search. Other screens hard-code the same endpoints under different hosts, so the app talks to inconsistent servers, and moving the backend means hunting through many files. Every screen should reach these endpoints through one shared, consistent definition.

Today HomeDetailsActivity passes literal URLs to OkGoUtils.excuteGet in two places. The category listing calls the recommendMobileShowVideoList method. The keyword search sends type, keyword and page to the searchResource method. Elsewhere the same methods are called with literals on other hosts, for example in HomeRecommendedFragment, ClassificationDetailsActivity, HomeSearchActivity and BellOtherSearchActivity. Nothing forces them to agree, so this screen can hit a different server than the screen that led the user here. The fix is to use the shared endpoint constants in MyUrl, the class beside OkGoUtils in the myokgo package, and to import it here. I'll use RECOMMEND_MOBILE_SHOW_VIDEO_LIST and SEARCH_RESOURCE so the whole app reads one value per endpoint.

I'm not putting a base-URL prefix in OkGoUtils. The callers already pass complete addresses, and named constants keep each call readable while leaving the request helper alone. Only the address changes. The params maps, the page handling, the cache mode argument of 1, and the parsing into RecommendMobileShowVideoListBean all stay as they are. I still need to confirm that the MyUrl values point at the intended host, since this screen's old host differed from the others. The remaining hard-coded callers, such as checkVersion, loginByWeChat and unDiggMusic, move to MyUrl too. A check worth keeping: no string literal starting with "https://" is left in the callers of excuteGet, and this screen's list and search still load and page correctly.